Some assertions in InternalAdsTest demand more than the classes under test promise, which makes the suite brittle. The tests should check only guaranteed behaviour, so that a legitimate hash collision or a shared name does not cause a false failure.

The options test already checks that ll1("21.3", true, false) is not equal to ll1("21.3", true, true), and that equal instances have equal hash codes. It also asserts that the hash codes of those two unequal instances differ. The hashCode contract does not require that: unequal objects may collide. So this check tests an accident of the current hash function rather than real behaviour, and I drop it. The equality checks and the toString check stay as they are.

The first test compares two collections of names taken from gl's methods. It pins the sorted contents of second and the size of first. It also asserts the two are disjoint. Nothing probably guarantees that, because a name could appear in both groups, for example through overloaded methods, so I remove that assertion too. The exact contents and size checks keep the test meaningful.